The contact profile fragment is out of step with the contacts API that the rest of the app is moving to. The booking detail, booking editor and contact detail screens already go through the consolidated contact database helper and the shared name formatter. This fragment still uses the old contact lookup, the old accessor for the client on ContactData, and a formatter class named for percentages. It should load and format contacts the same way as those screens, so it builds against the new API and shows names consistently. Its visible behaviour should not change.

Today the fragment reads the contact twice. Once happens when the view is created, and once more each time the content changes. Both reads call ContactDb.getContactData(getContext(), contactId) and then check ContactData.isValid. populateView then gets the ProviderClient through contactData.getClient() and builds the title with PercentFormatter.formatName(pc, isFirstNameFirst). The avatar's initials come from that same formatted name. The booking editor now uses ContactDb.loadContact, ContactData.build() and NameFormatter.formatName, so this file is the one still on the old entry points.

The fix is a rename and nothing more. Both lookups move to ContactDb.loadContact with the same context and id. The client accessor becomes build(). The formatter import and call switch to NameFormatter.formatName with the same two arguments. I am leaving the control flow as it is. Invalid data is still logged at SEVERE, and the view still stays empty on create or keeps its last contents on change. populateView still takes contactData.revision as the id it hands to listeners, not the contactId field. That oddity is outside this task. I also want both call sites to change together so the create path and the change path cannot drift apart.

I still need to confirm that loadContact returns the same ContactData type with the same validity behaviour for a missing id of -1. I also need to check whether this file's ContactData import should move to the sqlite package as it does elsewhere. A test should open the profile for a known contact in both name-order settings and check the title and initials. It should also check that a missing contact still gives empty fields without a crash.